The refund order screen still calls the backend's zookou and mdy endpoints with plain http URLs, while the backend is meant to be reached over https. Both requests on this screen, and the matching calls across the app, should use https so they reach the intended service consistently.

RefundOrderActivity posts its form parameters through httpUtils.send to two hardcoded endpoints: one under the zookou path, sent right after the progress dialog is shown, and one under the mdy path, carrying companyCode, billId and messageCode. Both literals begin with "http://". Pulling these into a shared base-URL constant is tempting, since many activities repeat the same host and path strings. Here I only switch each literal's scheme to https. Host, path, parameters and RequestCallBack handling stay exactly as they are, which keeps the change small and easy to review.

The same edit has to go into every other activity that builds these URLs by hand, such as MdyTcActivity, RefundOrderDescActivity and ChooserStoreActivity. I should search the project for leftover "http://" literals. I also need to confirm that the HTTP client and the server's certificate handle https on this setup. A check should confirm that both requests on this screen now use the https scheme and that their success and failure callbacks behave as before.